Today, pressing retry in a fragment's error state does nothing unless each subclass wires it up itself, and every page kicks off its first load in its own way. The base fragment should run a page's load when its view is created and again on retry, so retry works consistently everywhere.

BaseVmFragment's onViewCreated currently calls super.onViewCreated and initStepController and observes the step view model's current step data, and nothing else. onRetry, which the error state's retry button calls, is an empty hook. So a subclass has to both start its initial fetch and override onRetry to repeat it. Any page that forgets the override has a retry button that silently does nothing. I want a single overridable load hook with an empty default. onViewCreated calls it after the observer is attached, and onRetry calls it too. That way a subclass writes its fetch once and gets both the first load and the retry. Keeping onRetry public and overridable still lets a page do something different if it needs to.

The edge case is subclasses that already start loading in their own onViewCreated or in onRetry. Those now probably load twice. I need to check every subclass and move that logic into the new hook. A test should pin down two things: the hook runs once when the view is created, and it runs again on each retry.